The shared Gson helper is reached through one-letter methods, `GsonFactory.c()` for the shared instance and `d()` for a builder. Call sites read as noise and are easy to confuse. Callers across the app should use descriptive names for both, with no change in behaviour.

In ArticleSpaceViewModel, both places that serialize an ArticleNoteEntity list take a Gson from `GsonFactory.c()`. One is the pruned publish list, the other is the one-note edit list. Other code uses `d()` to get a builder, as LiveViewModel does when it adds `excludeFieldsWithoutExposeAnnotation()`. Nothing in the names says which returns a shared instance and which a builder. I want to rename them to `getSingletonGson()` and `newGsonBuilder()` rather than add aliases next to the old names. Aliases would leave two ways to do the same thing, and the cryptic ones would keep spreading.

Every caller has to move in the same change, in Java and Kotlin alike, or the build breaks. That includes fragments, utilities, the web view client and view models. The factory itself probably needs the rename too, and I should search the project for any leftover `c()` or `d()` calls. A test only needs to confirm the serialized JSON is unchanged, for example that the article-space request still carries the same list.